The XmlBeans interfaces for the RUS schema resolve their SchemaType through handle strings that no longer match the compiled type system s7DD10995D164B55D8C5EBF65F1A4D0A0. As a result, looking up the type for IncrementUsageRecordPartRequestDocument and its nested element fails. Every interface should resolve against the current compiled schema so that documents can be parsed and created again.

Each interface initialises a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type-system name and then resolveHandle with a short handle. In this file, the document resolves "incrementusagerecordpartrequest7702doctype" and the nested IncrementUsageRecordPartRequest element resolves "incrementusagerecordpartrequeste2fdelemtype". The hex part of each handle has to match what the compiled type system holds. Since that system changed, the old handles probably resolve to nothing, and the static type is unusable.

The type-system name stays the same, so I only update the two handle strings, to "incrementusagerecordpartrequest79cedoctype" and "incrementusagerecordpartrequesta889elemtype". I keep the structure as it is. The same mismatch affects the sibling interfaces: XPathQuery, RecordHistoryType, WhoAndWhenType, RUSUsageRecordType, the fault documents, MandatoryElementsType and others. They all need their handles updated together, or only part of the schema will load. A test should create or parse each document type through its Factory and assert that the type resolves to a non-null value, covering both the doctype and the nested elemtype.